TaskRunner's execute and executeMapped are untyped. Tasks return a bare Outcome, checks take and give Outcome or Any?, and callers get back a raw Promise. Polling callers such as the payment clients need typed results and an explicit done/retry/fail decision without casting values around.

Right now execute takes a taskFn returning Outcome and a checkResult from Outcome to Outcome, and hands back an untyped Promise. executeMapped wraps its (Any?) -> Outcome check in a ResultMapper and chains it with andThen. Nothing ties the check to the task's value, and nothing says whether a step means stop or go again. I'll make both functions generic in T. The task becomes () -> Promise<T>. execute's check becomes (Result2<T>) -> Result2<PollingStep>, and executeMapped's becomes (T) -> Result2<PollingStep>. Both return Promise<T>.

I'm keeping the andThen chaining in executeMapped rather than writing a separate loop. A failed outcome then probably skips the mapped check and ends the task with that failure, and I should confirm that andThen behaves this way. ResultMapper and RetryingTask have to become generic too, and existing callers need a look for the new signatures. Tests should pin down four things. A done step resolves with the last value. A failing step rejects with its error. Retries stop at maxRetries. After a success that is still asked to retry, running out of retries rejects with the stopped error.